MediaIndexCoroutine builds the title for MP3 downloads by calling an unclear kotlin.text helper, y_2.m, which is not part of the public Kotlin standard library API. That ties the build to stdlib internals. The ".mp4" to ".mp3" title swap should use only public, documented APIs and keep its current behaviour.

When isMp3 is true, the code takes String.valueOf(title), so a null title becomes the text "null". It then runs y_2.m on it to turn ".mp4" into ".mp3". When isMp3 is false, the title passes through unchanged, null included. The problem is the dependency on kotlin.text.y_2. Its name says nothing about what it does, and it is not something the stdlib promises to keep. AppUtils had the same issue with kotlin.text.d_2.a for the hex table, which now reads kotlintext.HexDigits.BYTE_TO_LOWER_CASE_HEX_DIGITS, so the cleanup covers more than this file.

I'll call StringsKt.replace(String.valueOf(title), ".mp4", ".mp3", false). It is the public form of String.replace with ignoreCase set to false, so it replaces every occurrence and matches case. I believe y_2.m behaves the same way, but I should check that, since any difference would change titles. Then the y_2 import goes away. A test should cover a title containing ".mp4" (once and more than once), an upper-case ".MP4" left as is, a null title with isMp3 true giving "null", and the isMp3 false path returning the title untouched.